Several identifiers in the activity code are misspelled, among them the shared initialization hook that every screen overrides and a parameter in the fit-friends JavaScript bridge. The names should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

In this activity, `activityInitialzation` is an override of a hook on the shared base class. Renaming it here alone would break the `@Override` and leave the base method unimplemented. So the rename has to happen together in the base declaration and in every subclass, including any `super.activityInitialzation()` calls such as the one in the challenge info screen. The bridge method `flurryForFitFriends` has a parameter `eventParms`. Renaming it to `eventParams` is purely local: the parameter is only passed to `articleParams.put`. The JavaScript-facing method name stays the same, so the web page calling it is unaffected.

I will fix only identifiers and leave string values alone. For example, the value behind the from-challenge constant stays "challenge_list_id" even though the constant is renamed, because callers match on that value. A test should check that the project compiles, that every activity still runs its initialization, and that Flurry events from the web view still log the same key and value.